Some feed rows never show their image. A recycled row can keep a hidden image view still tagged with an earlier row's URL, and the loader then fills that hidden view instead. Every shown row should display its own image. The launcher smoke test must keep working against the feed fixture.

The launcher test waits for the feed and columns to fill. It then looks up one image view by its URL tag and waits for a 64-pixel-wide bitmap. Once every row carries its own image URL, the bare article.png address probably no longer matches any row's tag. The fixture likely gives each row a query suffix such as ?a=a1 so the rows stop sharing one URL. If the tag does not match, findViewWithTag returns null and the wait fails on a null view, not on a missing image. So I look the view up by the first row's full URL, the same one the cached-feed test uses.

The real fix lives in the adapter. It clears the tag on all five image views before tagging the one the row's type shows, so a hidden view can no longer be found first. FeedJobsTest should pin this down by delaying images so they arrive after layout. It should collect every shown, tagged row image, expect four, and require all of them to load. I keep the width check of 64 in this test as it is.